A page that asks for a hash, the APK's SHA-1 or device info through invokeAsync gets a 404 back today. Those same answers only come through the bridge's dedicated calls. Pages should get them through invokeAsync too, under the names the bridge already uses for them.

WebInvoker keeps a ConcurrentHashMap of handlers keyed by kind. invokeAsync runs the handler for a kind off the UI thread, and an unknown kind answers '404'. Nothing is registered by default, so only kinds that some code registers at runtime work. The bridge answers hash, apk_sha1 and device info through its own calls, but invokeAsync knows none of them. My fix is a static block in WebInvoker that registers "hash", "apk_sha1" and "getDevInfo". They reuse HashHelper.computeHash, ApkUtils.getSha1 and DevicesUtils with CGApp.getContext(). That keeps one source for each answer rather than copying logic into the bridge.

The device-info JSON holds the trimmed device id and the device map. It should probably match what the bridge's own device-info call returns, which needs a look. JSONObject.put throws a checked JSONException, so the Handler interface probably has to allow that. The test should check that invokeAsync("apk_sha1") answers with code '0' and the same SHA-1 that message "286" gives. An unknown kind must still answer 404.